The sync-recipe popup, the one that copies a day's breakfast, lunch and dinner foods into the diet plan, is hard to read and maintain. Its calls to the popup base class, the list adapter and the event bus use cryptic one-letter method names, not the public names those libraries document. Nobody can tell at a glance what is being shown, closed, posted or refreshed, and the code may not build against the libraries' public API. The popup should read in those libraries' documented terms and behave exactly as it does now.

Today the popup's constructor inflates the layout and hands the root to V(contentView). The close icon calls e(). After building the food rows, the adapter gets them through l0(foods). On a response code of 1, the popup posts a SyncRecipeSuccessEvent through EventBus.getDefault().k(...) and closes itself with e(). It then opens a PlanCommonPopup, and that popup's confirm handler again uses e(), then k(...) for CloseRecipeHomeEvent, and is displayed with j0(). From the surrounding usage these names probably mean set content view, dismiss, replace the adapter list, post, and show. I will call those documented names directly. The sibling popups and PlanFragment get the same treatment, so the whole feature uses one vocabulary.

I am not adding a local wrapper or helper layer around these calls. That would only move the unclear names somewhere else. The goal is that someone who knows BasePopupWindow, EventBus and the adapter library can read the file without a lookup table. One call, e0(android.view.Gravity.CENTER), I am leaving as it is for now. Its meaning is unclear, it still needs a look, and I do not want to guess a replacement in the same pass.

Behaviour has to stay identical. The list call must still replace the rows rather than append to them, so the breakfast, lunch and dinner ordering with headers followed by their foods survives a reload. On success the order stays the same: post the success event, dismiss this popup, build and show the confirmation popup. In that popup's confirm handler, a set listener still takes the place of finishing the activity, and CloseRecipeHomeEvent is still posted in both branches. A non-1 code still only toasts the server message and leaves the popup's state alone. A test should pin down that the close icon dismisses the popup, and that a success response fires both events. It should also check that confirm calls the listener when one is set and finishes the activity otherwise. Before that, the project has to compile against the real library signatures.